The database provider has been reworked. Its old getter and several DAO accessor names, including the one for template materials, have been replaced, so the task manager no longer builds. The face-result cache lookup and insert, and both template-materials lookups, need to use the current provider API. They must keep reading and writing the same data and behave exactly as before.

Right now the task manager gets the database through DatabaseProvider.getDatabase() in four places. Two of them use faceResultDao(). The first is the cache check, which throws "No Cache" when the row is missing or its result file no longer exists. The second is the insert that runs on its own thread so it does not block the subscriber callback. The other two use templateMaterialsDao().findByTemplateId(...) with take(1) on the io scheduler. One is in the non-processing branch; the other is in the COMPLETE state when isZIP() holds. The provider now exposes `database` as a property, and the template-materials DAO is reached through settingsDao(), so these calls have to follow. faceResultDao() keeps its name. ChangeFaceActivity and TemplateEffectManager are moving to the same API in step, so I would rather update every caller than keep a getDatabase() shim that leaves two ways into the database.

The point is a rename with no change in behaviour. I still need to confirm that settingsDao() really returns the template-materials DAO. The name suggests something else, so I would probably check the database class itself. I also need to confirm that its findByTemplateId still emits a stream that works with take(1) and yields the same entity type. A test should pin three things down. A missing cache row, or a row whose file is gone, still ends the stream with "No Cache". A stored face result is found again on the next lookup. A completed ZIP task still loads its template materials by template id.